The translator screen's view model has field names that do not match what the fields hold, so the fragments that observe them are hard to follow and easy to wire up wrongly. The field documented as the source code picked by a swap is called a page index. Text-sounding names actually carry language names and codes. The error and progress events are likewise mislabelled. The constructor also makes throwaway LiveData objects and a worker pool. The view model should name each value for what it carries, without changing what any observer sees.

Today `TranslateViewModel` exposes `inputText`, `sourceCode`, `targetCode`, `outputText`, `pageIndex`, `errorEvent`, `progressEvent` and a `WorkerPool` executor built with one worker. Its own comment on `pageIndex` says it holds the source language code a swap chooses. The observers in `TranslatorFragment`, keyed by `StateObserver` indices 1 to 5, treat these fields as language names and codes, not as text or pages. The constructor also builds three `MutableLiveData` objects it never stores.

I rename rather than add parallel fields. New fields next to the old ones would leave two sources of truth and keep the confusion. The names follow the fields' role: source language name, source language code, detected source code, target language name, target speech code, and separate result and error-message events. Each observer must keep its index while moving to the new name. `inputText` becomes `sourceLanguageName` under observer 1, `pageIndex` becomes `sourceLanguageCode` under 2, `targetCode` becomes `detectedSourceCode` under 3, `sourceCode` becomes `targetLanguageName` under 4, and `outputText` becomes `targetSpeechCode` under 5. In `ChatFragment`, `progressEvent` becomes `errorMessageEvent` on observer 1 and `errorEvent` becomes `resultEvent` on observer 2. `inputRomanization` keeps its name. I drop the stray allocations and the executor and hold a `LanguageSelection` instead. Any remaining use of `executor` probably needs a look.

While I'm at it, I tidy the fragment's own fields to match: `speechHelper`, `translationHistory` and `adShowing`. `TranslateClickListener` and other users must follow. A test should check that each observer index still gets the same value it got before the rename.